The Learn screen tests check only that the fruit name text is set and the picture has a drawable. They never check that either one actually appears in the window once the screen is laid out. A layout regression could push the name or picture off screen or give it zero height, and the tests would still pass. The tests should fail in that case, with text measured the way it is really drawn.

Right now LearnTest runs under the plain RobolectricTestRunner. After opening a level it asserts "1 of 15", "Apricot", a non-null drawable on R.id.imageView, and the apricot sound. None of that says anything about geometry. In Robolectric's default graphics mode text is probably not measured for real, so a TextView's size says little. I'll put @GraphicsMode(NATIVE) on the class so layout uses real text measurement. Then, on the first fruit page, I'll assert that both R.id.name and R.id.imageView are on screen.

The check belongs in AppHost as a shared helper, assertOnScreen, because the skill test screen needs the same thing for its question and first picture. The helper idles the main looper first so that layout has run. It then requires getGlobalVisibleRect to return true and the rect to have height greater than zero. A view that is only partly visible still counts, which is all we need. A view that is off screen or collapsed fails. Checking width or setting exact bounds would be fragile across device configurations, so I won't. SkillTestTest probably also needs native graphics mode, and that still needs a look.